When images are picked for a goods receipt, the upload-finished callback and the loading-dialog dismissal depend on a compressed count matching a path list that may or may not contain the trailing "add" tile. The completion check should fire exactly when every picked image has been uploaded, regardless of what the caller later appends to its list.

Right now imgToLuban hands pathList itself to each ImageCompressListener. The listener treats the upload as finished when comFiles.size() equals pathList.size() - 1. That minus one assumes the caller's list gains one extra entry, the add tile, after this call. Since the listener reads the live list asynchronously, the check only works if that append has already happened when the callbacks run. The completion check is therefore tied to mutable UI state that belongs to someone else. If the tile is missing, or the list changes in some other way, updateImgToQiNiuSuc fires at the wrong time or never, and the loading dialog can stay up.

I take a snapshot of pathList at the start of imgToLuban, before the caller can touch it, and pass that copy to every listener. Then the listener can compare comFiles.size() directly to pathList.size() with no offset. I could instead keep the live list and the minus one, but that keeps the hidden ordering dependency. A test should pick N images, let the caller append the tile afterwards, and check that the success callback fires once, after the Nth upload.